Several names in the drive client describe things it does not do. A method called as if it closes a socket only ends a polling pass. Two notification methods are named for connection loss and connection. Two thread fields are named after work they do not run. Readers are misled, so the names should match the behaviour, which must not change.

Today the constructor starts a thread running StatusPoller but stores it in multicastThread. The field probeThread holds a thread running ListenerTask. closeSocketOf touches no socket: it only clears the polling flag, which its comment says lets the next startPolling probe again. ProbeTask calls it at the end of a pass, after sending message 3000. MessageHandler maps message 1000 to notifyConnectionLost and 3000 to notifyConnected. From where 3000 is sent, at the end of a probe pass, those two probably report discovery results rather than connection state. I will rename them notifyDeviceFound and notifyDeviceChanged. The method becomes finishPolling, and the fields become statusThread and listenerThread.

Adding comments to the old names would leave every call site misleading, so I am renaming. Both methods are protected, but DriveClient is final, so only other callers in the package still need a look. The call sites in MessageHandler and ProbeTask have to be updated in the same change. Nothing should behave differently. A test should check that the polling flag is cleared after a probe pass and that messages 1000 and 3000 still reach the same notification bodies.